Saving the audio cache can take a while, and the service doing it runs in the background without telling the user. On newer Android versions the system may stop or refuse such work. The save should run in the foreground with a visible notification, so it finishes reliably and the user can see it is in progress.

Today, sending the SAVE_CACHE action to AudioCacheService leads to a "SAVED" event, and the test checks only for that event. The actual writing is probably handed to AudioCacheSaver, which most likely runs as a plain started service and never calls startForeground. On newer Android versions, background services get stopped, and starting one from the background can fail outright. A long cache write is exactly the kind of work that gets cut off. I could move the save into a job scheduler, but the code is already built around services and a `Device` helper that settles them. Promoting the saver to a foreground service fits that structure better.

The saver needs to post a notification through startForeground. That probably means creating a notification channel on API 26 and up, and possibly starting it with startForegroundService. It also has to leave the foreground once the save is done, including when the save fails. Those parts of the service and its caller still need a look. The test should pin down two things. After settling, "SAVED" still arrives. The saver, looked up through `device.service(AudioCacheSaver.class)`, has a non-null `getLastForegroundNotification()` on its Robolectric shadow.